Two things are wrong with DMA configuration. In the DMA dialog, when one row switches to a different channel, the channel it gave up is not reliably offered to the other rows again, so users can run out of channels they actually have free. Also, the "DMA Settings" tab inside a peripheral's own dialog (for example USART0 on the GD32G553RET6) should offer only that peripheral's DMA requests, not requests from other enabled peripherals. Choosing one and applying should store it under that peripheral, and settings belonging to replaced objects should no longer be shown for editing.

Today `JTreeComboxNode.updateComboxItemsGUI` always empties the combo box and refills it from the visible `possibleValues`, then sets the selection. It runs inside `silently`. Only `showValue` first compares the items shown with the items offered and skips the rebuild when they match. Other callers get the unconditional rebuild every time. That churns combo boxes that are already correct, probably including one that is open as a table cell editor. When a row's channel changes, the neighbouring rows need new items, while the row being edited should keep its own. An unconditional rebuild there likely disturbs the selection or editor state, so a freed channel such as DMA0_CH0 does not show up reliably in the other rows.

Rather than copy the comparison into each caller, I'll move it into `updateComboxItemsGUI` itself. The items are rebuilt only when the offered list differs from what is shown, and the selection is set only when it differs from the selected value. `showValue` then reduces to a single call, and every refresh path becomes idempotent. Two helpers, one for the offered list and one for the shown list, keep that readable. The edge case to respect is that `selectableValue` may fall back to the first visible item, or to "" when none is visible. The selection check has to compare against that value, not the raw node value.

The tests should pin both behaviours. In the existing dialog test, I'll switch row 0 to DMA0_CH1 and assert that row 1's editor offers DMA0_CH0. I'll add a new test that enables ADC0 and opens the USART0 dialog. It should assert that the first tab is "DMA Settings" and that the request combo holds three items, including USART0_RX and USART0_TX. After selecting RX and applying, the serialized form should contain the DMA0_CH4 request entry, and no Circular combo should remain. Because that test puts ADC0 into the global config map, other suites such as `GenerateCodeTest` need to clear global state afterwards.